The activity DI component should hand out the scheduler abstraction from the shared rx-extension library and the global navigator from the core navigation library, instead of the app-local copies. Today the component and its generated providers still use the old app-local types, so features built on the library types cannot get them from the activity scope.

The providers in this file, like the other component providers, branch on a kind index. Several branches (2, 4 and 17 in this file) call this.component.schedulerProvider(), null-check the result with Preconditions4.checkNotNull and return it, with the local variable typed as the app-local SchedulerProvider. Once ActivityComponent's schedulerProvider() returns the library's SchedulersProvider from ru.obvivel.app.lib_rx_extension.scheduler, those local declarations no longer compile. I keep the method name so call sites stay the same and only the type changes.

The fix here is to import SchedulersProvider and GlobalNavigator from their library packages and retype each scheduler local. The GlobalNavigator branches keep their code; the import just points them at the navigation library's type. The other providers, ActivityScopedProvider and ComponentProvider2, 3 and 5 among them, need the same treatment. Any remaining references to the old unnamed.SchedulerProvider or unnamed.GlobalNavigator elsewhere still need a look. A compile check of the DI graph is the main test. After that, a quick check that the scheduler kinds still return the component's instance, not null.